The inventory model does not expose the chests the server sends. Its Chest type holds no data, and the resource type it would use carries no wood, iron, stone or gold amounts. Inventory screens therefore cannot list chests or show what each one contains or grants. The inventory needs to carry the chest list, each chest's details, and its resource amounts.

Right now InventoryEntity is a serializable BaseEntity. Its Chest class has only a serialVersionUID, so nothing about a chest survives parsing. The other nested class, probably the Resource type, holds level, workers, productionRate and income, but no raw resource amounts. I plan to add a chests array on the entity and give Chest its fields: categoryId, count, id, description, population, maxHappiness, canOpen and a resources reference. The resource class gets wood, iron, stone and gold. Every field gets a plain getter. The related premium code (PackagesItem, PremiumSpecialOfferEntity.Resources) is moving from direct field reads to getters, so the new model follows the same style. The field names probably have to match the server's keys for deserialization, which still needs a look.

On edge cases: getChests() returns the raw array, so it is null when the payload has no chests. A chest's getResources() can also be null, and callers must check for it. The booleans use getMaxHappiness and getCanOpen rather than is-prefixed names, which any binding by accessor name has to accept. A test should parse a sample inventory payload and confirm each chest field and resource amount comes through. It should also check that an absent chests key yields null rather than a crash.